The filter UI parts providers are hard to read and maintain. Their return types, null checks and single-value emitters use unclear short names such as `bx.m_2`, `fv.k_2` and `rx.internal.util.f_2` instead of the RxJava and Kotlin runtime types they stand for. I want every provider to use the standard RxJava `Observable` type and the usual Kotlin null-check and collection helpers, with behaviour unchanged. That way the code can be understood and worked on alongside the rest of the filtering code.

Right now `ContactTypesFilterUiPartsProvider.createParts` declares `bx.m_2<List<FilterUi>>` as its return type. It checks the string array and each entry with `fv.k_2.e` and `fv.k_2.c`, and it builds its emitter with `new rx.internal.util.f_2<>(arrayList)` before calling `w` with a `FunctionAdapter` around `ContactTypeSelectionMapper`. The logic itself is fine. It casts to `SingleValue`, marks only the first `contact_types` entry as true and maps the selection, so I leave all of that alone.

What changes is the naming. The return type becomes `rx.Observable`, the checks use `Intrinsics.checkNotNullExpressionValue`, with the same "getStringArray(...)" message, and `Intrinsics.checkNotNull`, and the emitter comes from `ScalarSynchronousObservable.create`. I use that factory rather than calling a constructor because it is the public entry point. I keep `.w(...)` as it is, although what `w` means on `Observable` is unclear and worth checking separately.

This can't be done in one file. The `FilterUiPartsProvider` and `FilterPartsProvider` interfaces, and the other providers (single-select, actionable, name, filterable-model, value-enum, and the enrollment values provider), have to move to the same types together, or the overrides won't compile. The Kotlin ones need their imports swapped, and the list helper becomes `CollectionsKt.listOf`. Callers that still refer to the old names probably need a look as well.

A test should confirm that `createParts` emits exactly one list of `BooleanItem`s, that only the first is true, and that every label matches the resource array.